The favorites folder picker compares the selected folder with each row using an equality helper from a threading utilities class, and other files use yet another equality helper. Null-safe object equality should come from one shared, standard helper across the codebase, so that the row's enabled state and checkbox keep working and the same check is not kept in several unrelated places.

In the folder row composable, `selected.getValue()` is compared with `node` twice. The result decides whether the row is clickable (`enabled` is the negation, so the folder already selected cannot be chosen again) and whether `Selectors.checkbox` is checked. Both calls go through `ThreadUtils.areEqual` from the `checks` package. That is an odd home for an equality helper, and elsewhere `AnimatedElement.equals` uses `Equality.areEqual` for the same job. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and otherwise defers to `equals`. I am not adding a local `Objects.equals` call, because the point is to share one helper across the codebase.

Here that means swapping the import and both call sites while leaving the surrounding logic alone. The selected value may be null before any folder is picked. Before I switch, I need to confirm that `ThreadUtils.areEqual` treats a null the same way `Intrinsics.areEqual` does. After the switch, I should search for other callers of `ThreadUtils.areEqual` and `Equality.areEqual`. A test should check that only the matching row is disabled and checked, and that a null selection leaves every row enabled and unchecked.